SingleLiveEvent has moved out of the `com.prilenia.viewmodel.livedata` subpackage and now lives directly in `com.prilenia.viewmodel`. DashboardSectionBinding still names the old fully-qualified type for the section's loading, expanded and enabled observables, so it no longer builds against the moved class.

It should refer to the event type at its new location so that the dashboard section compiles again. It must keep reacting to changes in those three Boolean events exactly as before, because the section's spinner, expand state and enabled state depend on them.

The binding routes observable changes through a switch on the local field id. Cases 0, 3 and 4 are `MutableLiveData<String>` for label, summary and sub-label. Cases 1, 2 and 5 cast the incoming object to `SingleLiveEvent<Boolean>` and hand it to `onChangeLoading`, `onChangeExpanded` and `onChangeEnabled`. Each of those handlers, when `fieldId == 0`, sets a bit in `dirtyFlags` inside a synchronized block: `0x2L` for loading, `0x4L` for expanded and `0x20L` for enabled. Every one of these references spells out `com.prilenia.viewmodel.livedata.SingleLiveEvent`. With the class moved, that package no longer holds it, so the casts and the parameter types cannot resolve.

I could leave a subclass or shim under the old package name so that nothing here has to change. I won't. The view model probably exposes the moved type now. A shim would leave two distinct classes, and the casts in the switch would then fail at runtime rather than at compile time. The file also consistently uses fully-qualified generic types instead of imports, so I'll keep that style and swap the package prefix in the three casts and the three handler signatures. The dirty bits, the field-id check and the String cases stay as they are.

The rest of the file still needs a look. Field declarations, the part of `executeBindings` that reads these values, and any registration of these observables may repeat the old path outside the spots I'm touching. The class header implements something starting with `ClickBind`. Other bindings are moving their click callbacks onto `com.prilenia.listeners2.ClickBinding`, so the click wiring here probably needs the same check. The mapper that instantiates this binding by layout tag should also be confirmed to point at the right class.

A test should pin down that the project compiles with the moved event type. It should also check that posting to the view model's loading, expanded and enabled events marks the binding dirty and causes a rebind. Assertions on the resulting view state would cover this without exposing `dirtyFlags`. A case that posts to all three together would confirm that the casts hold for every slot.